The activity and its related fragments and dialogs still carry old boilerplate. It casts the result of findViewById explicitly, which the generic return type has made unnecessary. It also keeps throwaway locals for the service binder and for the Intent used to stop ClientListenerService. Lint and the IDE flag these as redundant. The wanted outcome is less noisy, easier-to-read code with exactly the same behavior: the same views, the same service binding and the same stop calls.

In CoreRemoteActivity, onServiceConnected casts the IBinder into a local LocalBinder variable only to call getService() once. onBackPressed, when the connection fragment is showing during CONNECTING, builds an Intent into a local just to pass it to stopService, and onPause does the same. The toolbar lookup casts findViewById's result to Toolbar even though the target type can be inferred. None of this is a bug. It is redundant code that warnings point at. I'll inline the binder cast into the getService() call, pass the new Intent straight to stopService, and drop the Toolbar cast. The same cleanup runs across the other screens: TosAgreementFragment, DeviceListFragment, and the Kotlin SearchDialog, where findViewById<View>(...) as X becomes findViewById<X>(...).

The one thing I have to watch is that I only remove casts where inference holds. That means assignments to a typed local or field, not expressions where the result is used directly. The cast on the LayoutInflater from getSystemService and on the inflated RelativeLayout have to stay, because those methods aren't generic. Dropping a cast can't change which view is found. If a layout ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. Behavior is unchanged, so no new test is needed. A build with existing UI smoke checks is enough: the toolbar title color, stopping the service when backing out of CONNECTING, and the listener being set on bind.